Dialog-building code has drifted across the app. Different screens import the dialog args builder and router factory from different packages, call differently named methods for the same steps (withParams, put, putArgs, attach, buildComponent, create, and others), and implement the positive-button listener under different method names. Every dialog call site should use one consistent set of helpers and one listener method name. That way the code compiles against a single dialog API, and new dialogs are not written against stale variants.

In InspectionRouter, the send-photo-complete dialog imports DialogArgsBuilder and DialogFactory from app.util. It builds args with DialogArgsBuilder.withParams and passes them to DialogFactory.createRouter with the tag "DialogSendPhotoComplete". HomeNavigationListener overrides onConfirm, and the other PositiveButtonListener implementations I am aligning use onPositiveClick and onConfirm. The router also extends BaseViewRouter<InspectionView>, and I am dropping that type argument so it reads BaseViewRouter(component). That implies BaseViewRouter is no longer generic, which I still need to confirm before relying on it. The fix is to standardize on app.dialog.DialogArgsBuilder.build(provider, "builder", args), on DialogFactory.createRouter(args, tag), and on onPositiveButtonClick as the one listener method. I prefer this to keeping aliases for the old names, because aliases would let the drift continue.

This touches every dialog caller, including the withdrawal inputs and photo permission screens, TransferMoney, QuanetroHive, PrinonoTicketInfo with CloseTicketDialogListener, and InspectionInteractor. Some call sites attach the router with withRouter, others with attachRouter or setRouter. That still needs a look, but I am leaving it alone here. The casts to DefaultDialogBuilderProvider and DefaultDialogInteractor stay as they are. Tag strings and the "HomeRouter" popUntil target must not change. A test should check that the dialog opens with its expected tag and that a positive click pops back to HomeRouter.